Several helpers in App put a value into a local variable only to pass it along or return it on the next line, for example in goPromotionDetail and getPref. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In goPromotionDetail I store PromotionDetailActivity.class in a local typed as Class<PromotionDetailActivity> and use it once, to build the Intent from the application context. In getPref I read prefs.getString(key, "") into a local named value and return it on the next line. Neither local adds meaning, so I inline both. The Intent still gets the same target and the same FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT flags. getPref still returns an empty string for a missing key. I am not adding helpers or reworking SharedPreferences access. That would widen a cleanup into a behaviour change.

The same pattern appears elsewhere and gets the same treatment. In RSServerTaskListener, the response is copied into result before it goes to manager.onSuccess and onSuccess. In GRAServerTaskListener, the Authorization header string is built in a local before being put into defaultHeaders. In UtilDisplay, getDisplay and DpToPixel each store a value just to return it. Since the refactor is purely mechanical, the existing behaviour checks are the tests. They should pin down that getPref returns "" for an absent key and that the bearer header is unchanged.